When startScan is called without a timeOut, the scan keeps running for far too long and effectively never stops. It should default to ten seconds, the same seconds-based unit callers use when they pass timeOut explicitly, so an omitted argument still ends the scan promptly.

Right now BlePlugin substitutes 10000 when timeOut is null and hands it to BleClient.startScan. That method treats the value as seconds and multiplies it by 1000 when it builds the request. So the default turns into 10,000 seconds rather than the 10 seconds the number was meant to give. Explicit callers already pass seconds, and the existing test that passes timeOut 1 expects the scan to stop within about 1100 ms. Given that, the default is what's wrong, not the multiplication. I'll change the fallback to 10 and fix the comment so it states that the unit is seconds. Moving the conversion into the plugin would break the explicit path. A null bindState still passes through untouched.

For the test, I want to call startScan with no arguments and advance the main looper to just under 10 s, at 9990 ms. At that point only onScanStateChanged should have fired. After advancing a further 10 ms, onScanStopped should appear. That checks both the unit and the exact boundary.